The booking tests have no check that an adult patient added from the patient sheet can complete a normal booking without being asked for guardian details. Only the child-archive test covers the add-patient flow, and it scripts the whole flow inline. I want an adult-add booking case in the normal booking tests, with the add-patient steps shared so both tests drive the same flow.

ChildArchiveTest currently scripts the add-patient flow step by step. It taps lay_show_order_person and opens lay_add_patient in the PatientBottomSheet. Then it fills edt_name, edt_id_number and edt_phone_number in AddPatientActivity, saves, and waits for the activity to finish. A new NormalBookingTest case needs exactly these steps for an adult ID number. Copying them would duplicate the test, so I'm moving them into a static helper on BookingTest that takes the order activity, a name and an ID number. The phone number stays fixed at "13800000000". The helper gets the decor view itself instead of taking the root, so any order screen can call it. ChildArchiveTest then calls the helper, and its AddPatientActivity and PatientBottomSheet imports move to the base class along with the code. Its assertions on tv_order_person and tv_order_son stay as they are.

For the adult case, fillAndSubmit currently always picks the first patient row, which would overwrite the patient just added. I'm guarding that pick with getPatientListBean() == null, so an already-set patient is kept. The new test books at a hospital that the test's comment says has no booking rules. It adds 李四 with an adult ID, submits, enters the SMS code, and waits for the order screen to finish. That pins down that no guardian step gets in the way.